The app still sends its API requests over plain http. That covers the chapter tag list, the chapter error questions and calls on many other screens. These requests should go to the same hosts over https, so that the session key and the responses do not travel as cleartext. Android may also refuse cleartext traffic. Every screen should keep working with its data unchanged.

In ChapterTagListActivity, both getChapterTagList and getErrorList build a fresh Retrofit instance inline. The base URL starts with "http://api.example", and each method then puts the SessionKey header map on the ExamProtocol call. The same pattern repeats across the app with several different hosts: api, androidtemp, androidtemp.learningapp, learning, app and service. Every request therefore goes out over http. The fix is to change the scheme to https at each construction site and leave the host, converter, headers and endpoint arguments as they are.

The duplication suggests moving the base URL into one constant or a shared Retrofit instance. That would touch every call site in a more intrusive way, and the hosts differ between screens. So I keep this to a scheme swap and leave any consolidation for later. The URLs are bare hosts with no path, so relative endpoint paths resolve the same way they did before. I still need to search the whole project for any remaining "http://" base URLs, and check whether a cleartext allowance in the network security config or manifest can go away. A test should assert that the request built from the call, via call.request().url(), uses https and the expected host for both methods.